The almanac online card still depends on the old cesuan item model, the old online-config helper and the old traditional/simplified text converter. The rest of the project is moving to the current shared config, model and conversion classes, so this card falls out of step and will likely stop building. It should use the same classes as its sibling cards while behaving exactly as before. That means showing four online cesuan entries from the "hl_online_cesuan" config, falling back to the built-in items, converting titles for language type 0, and opening the stored link on tap.

Today `buildItems` creates `CesuanItem` objects from the `alc_almanac_cesuan_online_title` string array plus the `imageUrls` and `linkUrls` arrays. `bindViewHolder` reads "hl_online_cesuan" through `OnlineConfigUtils.getConfig` and parses it with `CesuanItem.parseList`. Per the comment, a null list or any size other than four falls back to the built-in items. For each of the four entries it sets the title, running it through `TextConverter.convert` when `AppConfig.getLanguageType` is 0. It stores `linkUrl` in the image view's tag, registers itself as the click listener and loads `imageUrl` through `ImageLoaderHolder`. The problem is only that these helper and model types are being replaced project-wide. Sibling classes are already switching names, for example `WebHelper.openWeb` becoming `openUrl`.

I will swap in the shared online cesuan item type, which names its link field `link`, and read the config through `ConfigManager.getInstance().getString` with a null default. The converter call moves to `ChineseConverter`. Keeping the card's logic unchanged is deliberate, since this is a dependency move rather than a behaviour change. The null default matters. I still need to confirm that the new parse method returns null or a non-four-sized list for null or malformed input, so the existing fallback still triggers instead of throwing. I also still need to look at this class's `onClick`. It probably calls `WebHelper` too and may need the same rename as the sibling card. The comment mentioning `TextConverter` will go stale, and the `titles.length` versus `imageUrls` bound limitation is unchanged.

A test should pin down several cases. With no config value, four fallback items appear with their titles, images and links in the tags. A valid four-entry config shows those entries, and their `link` values land in the tags. Language type 0 converts titles while other types leave them as stored.